Parameter null checks in MediaSessionController and the other player, WebView and view-model classes go through the project's own NullChecks helper. We want them on the standard Kotlin runtime checks instead. That drops a bespoke dependency and keeps null-parameter failures consistent with the rest of the app.

Right now MediaSessionController's constructor calls NullChecks.checkParameter on context and player before it builds the SessionPolicy and bundles. The same helper is spread through PlayerHolder, WebPlayerHolder, HostAllowlistWebViewClient, both playback view-model classes, PlayerEventBridge and SeasonsContentLambda. PlayerEventBridge also uses checkExpression. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly this job, so a parallel helper is redundant. I am swapping the import and each call one-for-one. The names and messages passed stay the same, and so does the order of checks. In the same vein, SeasonsContentLambda's UnitValue becomes kotlin.Unit.

I am not adding or removing checks. For example, PlaybackViewModelFactory's request stays unchecked, as its comment says. Before the NullChecks import can go away everywhere, I need to check whether any other files still reference it. The exact exception type the Kotlin check throws may differ from what NullChecks threw, so that is worth looking at. A test should pin down that constructing MediaSessionController with a null context or player still fails fast.